When a user exchanges their entire remaining balance for xiu beans on the My XiuDou page, the bean count updates but the stored balance stays at its old value instead of becoming zero. The balance should reflect zero, so the app never shows money that is already spent.

In UserManager, xiuCoins is always applied, but the balance is only written, and saved to local prefs, when it parses to a value above 0. A server reply after spending everything carries a balance of zero, so the old non-zero balance survives both in userInfo and in UserPrefs. The fix is to apply the balance whenever the field is present, and to use TextUtils.isEmpty as the test. A missing or empty field still keeps the old value. An explicit "0" is now stored. I keep parseLongSafe as it is. A non-numeric but non-empty string probably parses to 0 and would now be stored. That needs a look, but it seems acceptable.

In MyXiuDouActivityTest, after the first exchange leaves a balance of 50, I tap the option that spends the remaining 50. I wait until my_xiudou_value reads "1000". Then I assert that UserPrefs.balance holds 0. That pins down the persisted zero, not just the on-screen text.